In the sidebar, a panel whose content is not expandable can come out shorter than its rows need and cut the bottom ones off when its view asks for a smaller size. Such panels should always show all their rows. The expandable panels should share whatever height remains.

Right now SidebarComponentContainer just uses the sizes it inherits from JComponent. Its preferred height is the sum of the header and the view's own getPreferredSize. If a non-expandable view reports a preferred height below what its layout manager works out for its children, the container asks for too little and rows are clipped. Its maximum size is also not capped, so the sidebar's layout may stretch a fixed panel and take space the expandable ones should get. I could change every content view to report honest sizes. Fixing it once in the container covers them all.

So when content.isExpandable() is false, and the view is a Container with a non-null layout, I add the shortfall. That is the layout's preferredLayoutSize height minus the view's getPreferredSize height, clamped at zero so a larger request is never cut. A view with no layout is left alone. For non-expandable content, getMaximumSize keeps the inherited width but caps the height at the preferred height. Expandable content keeps the inherited maximum. A test should check that a fixed panel shows all its rows and that the sidebar can still be hidden and shown.